The ProfileAdapter keeps its list of image models in a field and constructor parameter named after players. That name is misleading, because the adapter shows profile images and not players. The field should be named for what it holds, so the adapter reads clearly.

ProfileAdapter holds a List<ImageModel> in a field called playerList. It uses that field in getItemCount, which returns zero for a null list, and in onBindViewHolder, which loads each model's image into the holder with Picasso. The name is probably left over from an adapter this one was copied from, and it makes readers expect player data. I am renaming the field and the matching constructor parameter to imageList so the name matches the ImageModel element type. Calling it "profile" is another option, but it says less about what the elements are.

This is a pure rename and changes no behaviour. The null guard in getItemCount and the get(position) lookup in onBindViewHolder work exactly as before. The field has package-private access, so other code in the same package might read playerList directly, and I still need to search the package for that. Callers of the constructor pass arguments by position and are not affected. No new test is needed beyond the project still compiling and the existing adapter behaviour, such as zero items for a null list, staying the same.